In this file, the coroutine exception handler, the scroll-offset elevation code and callUndeliveredElement call helpers with opaque names (c1.a_2.e, e0_2.getElevation). Readers cannot tell from these calls what happens to a secondary exception or where an elevation comes from. These calls should use the standard, self-describing library APIs so the behaviour is obvious and maintainable, without changing what the code does.

Right now the handler path builds a RuntimeException wrapper when the handler's result differs from the original exception. Then it calls c1.a_2.e(e0, result). From the surrounding comment, that call is meant to keep the handler's failure attached so neither exception is lost. callUndeliveredElement does the same with c1.a_2.e(undelivered, throwable). updateScrollOffset sums elevations up the View parent chain through e0_2.getElevation. I think the clearest fix is to call Throwable.addSuppressed directly and to use ViewCompat.getElevation, replacing the import of n0.e0_2 with androidx.core.view.ViewCompat. I am not adding a local wrapper, since the platform and AndroidX APIs already say what they do.

Probably the opaque helpers are just these calls, but I'd still confirm that c1.a_2.e does nothing more, such as a guard against self-suppression, before I rely on addSuppressed. Both call sites look fine there. e0 is freshly built. On the other path, undelivered.cause is already known not to be throwable, although undelivered itself could in theory be the same object. Related files get the same kind of clean-up. Tests should check that the suppressed list holds the handler's failure, that a null undelivered stays null on success, and that ancestor elevations still add up, for example 2 and 4 giving 6.